When the order-pack list response has no "orderPackList" key, parsing in GetListsOfOrderPack crashes with a NullPointerException instead of completing. A response without that key should be handled gracefully: page info is still set and the result carries an empty pack list.

Right now the response handler reads "page" and "pages" with optInt, then fetches the pack array with optJSONArray("orderPackList"). That returns null when the key is absent, and the for loop calls orderPackList.length() straight away. That throws a NullPointerException, and the surrounding handler only catches JSONException, so a response that simply lacks the list escapes the handler. Packs are gathered into one ListEntry that is set on contents after the loop, so a missing array should just mean an empty entry.

The smallest fix is to put the null check into the loop condition. With a null array the loop runs zero times and the empty ListEntry still reaches contents. I could instead fall back to an empty JSONArray or return early, but an early return would skip setting the list after the loop. The existing comment describing the NPE needs rewording. A test should feed JSON without "orderPackList" and assert no exception is thrown, page values are still set, and the list is empty.